The QR helper in QrCodeUtils.encodeQrCode hides ZXing behind project-specific types. Callers pass QrFormat.QR_CODE and catch QrEncodeException instead of using ZXing's own BarcodeFormat and WriterException. That adds indirection and makes the share screens depend on extra types for no benefit. Callers should pass BarcodeFormat directly and catch WriterException. Oversized contents must still fail visibly to the caller.

Today encodeQrCode already takes a BarcodeFormat parameter, but it declares QrEncodeException and encodes through a BarcodeWriter instance. ShareActivity and ShareStatisticActivity pass QrFormat.QR_CODE and catch QrEncodeException. The test expects QrEncodeException when it encodes 8000 'x' characters. I want the helper to encode with ZXing's MultiFormatWriter and let its WriterException reach the caller. I prefer that to keeping a wrapper that translates exceptions, because the wrapper adds nothing. The pixel loop, the requested 400 size and the UTF-8 hint stay as they are. I'll rename the matrix variable from m to matrix for readability.

Every caller has to change with it. Both activities need the BarcodeFormat argument and a catch of WriterException, and they keep their print-and-leave-the-view-empty behaviour. The test's expected exception and format argument change the same way. Whether QrFormat, QrEncodeException or BarcodeWriter are used anywhere else still needs a look; if not, they can probably go. The test should pin down that contents too long for a QR code raise WriterException to the caller rather than being swallowed or wrapped.